The session replay Android code carries lint and compiler noise that no longer earns its keep. There are opt-in and suppress annotations nothing needs, fully qualified names where an import already exists, Java-style getter calls, and a local value copied into a property one step later. The behaviour should stay exactly the same while the code becomes cleaner and lint-quiet, so real warnings stand out.

In AndroidViewBitmapRendering, each of the three recording paths does the same thing. The background path, handleMaskedElement and handleUnmaskedElement each build a Picture into a local val named picture, which shadows the class's picture property, and then copy it across with this.picture = picture. The shadowing is what linters flag, and the extra hop adds nothing. I want to assign the Picture().also { ... } result straight to the property. In the background path the render-time measurement starts from startMark before recording and reads elapsedNow() afterwards, so it still covers the recording. The class-level ExperimentalTime opt-in probably isn't needed for TimeSource.Monotonic.markNow and elapsedNow on our Kotlin version, so I'm dropping it. The build still needs to confirm no opt-in warning comes back. One thing to check is that the property is a var of a compatible nullable Picture type, so a plain assignment compiles.

The same sweep applies elsewhere. I'm removing an unneeded ExperimentalStdlibApi opt-in in SessionReplayLogger and stale suppressions in the drawable mappers. WebViewManager uses View instead of android.view.View, and ReplayState uses viewTreeObserver instead of getViewTreeObserver(). None of this changes runtime behaviour. Existing rendering tests should keep passing and still show that the stored Picture is the one that gets recorded, for both masked and unmasked views.